In the likes ("fabulous") message list, tapping a row's thumbnail or the sender's avatar does nothing the first time. It only starts working after the row itself has been tapped once, and every row tap then attaches the handlers again. Users expect the thumbnail to open the liked audio or video, and the avatar to open the member's profile, on the very first tap.

The list should also stop trying to build itself when the server answers with a failure code. Today a failed reply still goes down the success path.

Right now the fragment parses the reply into `dataBean` and builds `MyFabulousAdapter` from `dataBean.getData().getData()`. It then registers an `OnItemClickListener`. Inside that row click it calls `findViewById` for `item_msg_discuss_url` and `item_msg_discuss_memberavatar` and sets plain `View.OnClickListener`s on them. So the thumbnail and avatar stay dead until the user taps the row. After that, each row tap installs fresh listeners. Those listeners capture the position from the row tap, not from the child tap. With view recycling, a listener set on a view could be left pointing at an earlier position after the holder is reused for another row. The cause is simply that child handling is nested inside row handling.

BaseQuickAdapter already supports this directly. I can register the two ids with `addChildClickViewIds` and handle them in one `OnItemChildClickListener`, branching on `view.getId()`. The adapter then wires the child clicks on every bound row. The position it passes is the row's position at the time of the tap. This fragment has no row-level action of its own, so I drop the `OnItemClickListener` entirely rather than keep an empty one. That also lets me swap the import. The discuss fragment keeps its row click because it marks a comment read there. I considered setting the listeners in the adapter's `convert` instead. That would spread click logic into the adapter and duplicate what the library already does, so I prefer the child-click API.

The bodies of the two branches stay as they are. The thumbnail still checks `resourceType`: 2 opens as audio and anything else falls through to video. The avatar still calls `GlobalConfigUtils.GoToinfo` with the entry's `getMemberId()`. Both still read from `dataBean.getData().getData()`, which is the same list the adapter was built from, so position indexing stays consistent.

Separately, I wrap the whole setup in a `dataBean.getCode() == 200` check. On any other code, no adapter is created, nothing is set on `mRecy`, and no empty view is shown, so a failure leaves the screen unchanged. A successful reply with an empty list still gets the `itemtest` empty view. The sibling fragments are getting the same guard: discuss, fans and the collect tabs. This one should match them. A reply whose `data` is missing on a non-200 code no longer reaches `getData().getData()`. I should still check whether a 200 reply can ever carry null data.

A test should confirm three things. First, tapping the thumbnail on a freshly bound row opens the right activity for both audio and video resource types. Second, tapping the avatar opens the right member's profile without any prior row tap. Third, a non-200 reply leaves the RecyclerView without an adapter and does not crash. After scrolling, a tap on a recycled row should resolve to that row's current entry.